The skin-check notification base class still logs through the old `Logger2` class from `com.vivo.common.log`. The rest of the assistant codebase is moving to the common logging entry point. The sleep notification manager, the express-binding helpers, the database helpers and the card controllers are all being switched at the same time. This class should follow suit, so that its notification, pending-intent, cancellation and scheduling-check messages go through the same logger as everything else. The log levels and message text should stay exactly as they are today. What matters is consistency: one logging path across the app, so the old class can eventually go away.

Today `SkinCheckBaseNotification` imports `com.vivo.common.log.Logger2` and calls it in several places. `notification` logs at debug when it starts, at error when `mNotificationManager.notify` throws, and at info when the notification is null. `makePendingIntent` logs the report intent at info. `cancelNotificationAfterThreeHour` logs the end time, id and action type at info. `canShowNotification` logs at debug when the calendar is null and again with the day/hour/minute comparison. Nothing about the behaviour is broken. The need is purely to migrate to `CommonLogger`, which other classes are adopting in the same sweep.

The simplest correct approach is a mechanical rename. I swap the import for `com.vivo.common.log.CommonLogger` and replace each `Logger2.d/i/e` call with the same-level `CommonLogger` method, keeping `TAG` and the message strings untouched. The other files in this sweep use `CommonLogger.i` and `.e` with the same `(tag, message)` shape, and one also passes an exception as a third argument. So I expect the API to line up, but I still need to confirm that `CommonLogger` exposes a debug method matching how `d` is used here. I could wrap the logger in a local helper or add a static alias, but that only adds indirection. A direct replacement keeps this class consistent with the sibling files. I do not touch the notification logic, the flag value or the day/hour/minute comparison.

Two edge cases need care. The multi-line calls in `cancelNotificationAfterThreeHour` and `canShowNotification` have the class name on the first line and the message on the next. I must change only the receiver and leave the concatenated message intact. If I leave behind any `Logger2` reference while the import is gone, the file will not compile, so I'll search the file for stray uses. The call in the catch block passes `e.getMessage()` as a string, not the throwable. I keep it that way rather than quietly changing what gets logged.

Beyond this file, the same swap applies to the remaining callers in the project. I should check whether `Logger2` is still referenced anywhere before anyone considers removing it. There is little to unit test in the logging itself. A compile check and a quick run that triggers `notification` and `canShowNotification` should show the same messages and levels under the same tag. A test for `canShowNotification` with a null calendar should still see it return false.